Across the adapters, price and amount labels are built with leftover string conversions such as a trailing empty-string append, extra String.valueOf wrappers and re-parsing. The maintainer wants this noise gone so the display code reads plainly, while every label still shows exactly the same text.

In MyEarningAdp, tv_consum is set to "￥ " plus getConsumeMoney() plus an empty string. The left operand is already a String, so the concatenation converts the amount to text. The trailing "" appends nothing, so dropping it leaves the label's text unchanged. The earnings line, which goes through AbMathUtil.RoundTwo, and the consume-date line can stay as they are. The consume amount is still printed unrounded, as it is today, and changing that is not part of this cleanup.

The same tidy-up belongs in the other adapters and activities that format prices. Removing the Float.valueOf and Double.valueOf calls around getPrice, getSalesPrice and similar getters probably relies on those getters now returning numbers, or on setPointRoundTwo accepting what they return. I still need to check that for each call site so the string concatenation still compiles. A test should confirm that tv_consum renders the same "￥ " prefixed string for a sample amount as before.